Several function classes extend a project-local base, DefinitionBase, which takes an arity. This duplicates what the standard library's lambda base already provides. The wanted outcome is for these classes to use the standard base, so arity and function-object behaviour match ordinary Kotlin lambdas everywhere.

Today OooOOO extends DefinitionBase(1) and implements Function1<Any?, Any?>. Other classes do the same with their own arities: ModuleLambda passes 0, ArgFunction 2, and ServiceFactory passes its constructor's arity through. The only thing DefinitionBase seems to carry is that arity, and kotlin.jvm.internal.Lambda<R> takes the same Int. So I am swapping the supertype to Lambda<Any?>(1) and replacing the import. I am keeping Function1, since Lambda does not fix which FunctionN interface the class implements.

I am changing every subclass together, across the other files as well, so that DefinitionBase can eventually have no users. Before removing it, I still need to check whether it defines anything these classes use beyond the arity, such as a toString, equality or an extra member. Anything that checks for DefinitionBase with is or a cast also needs a look. A test should confirm that OooOOO is a Lambda whose arity is 1, and that invoke still runs the same body for each selector.